The scan-and-score screen has two faults. When an examinee record arrives without an SE_Status value, building the list item crashes the screen. When the configured scoring time (Score_Time_Num) is a fractional number of minutes such as "1.5", the score window calculation fails, even though the scoring time itself is already read as a decimal elsewhere on the same screen. Records with no status should load normally and carry their status into the list item when one exists. Fractional scoring times should produce the right window, so examiners can use non-whole minute settings.

When the list items are built from the student records, the code reads u.Qu_ID and u.student_state, then calls u.SE_Status.equals("2") directly. If the server leaves SE_Status unset, that call throws a NullPointerException and the screen falls over. The status is also never copied into the item map, so anything reading the item later has no way to see it. I'll guard the equals check with a null test, so a missing status simply skips the "status 2" branch. Following the Qu_ID pattern, I'll put SE_Status into the item only when it is non-null. Whatever reads the item map for that key still needs a look to confirm it copes with the key being absent.

In both branches that compute scoreWindowMillis, the code takes the examinee's Exam_EndTime minus Exam_StartTime, parsed with sdf2, and subtracts Long.parseLong(Score_Time_Num)*60*1000. The existing comment already admits that Long.parseLong rejects "1.5" while the Float parse used for the scoring time below accepts it. So the two readings of the same setting disagree. Long.parseLong throws NumberFormatException, which the surrounding catch for ParseException does not catch.

Rather than adding a separate integer-only check, I'll read the value the same way the scoring-time code does, with Float.valueOf, multiply by 60*1000, and cast to long. That keeps one interpretation of the setting across the screen. The cast truncates toward zero, which matters only for values that don't land on whole milliseconds. "1.5" gives exactly 90000, and "5" still gives 300000, so a 20-minute slot still yields 900000 ms. A value that can't be parsed at all still throws outside the ParseException catch, as before. I'm not widening that catch here. Both the first branch and the else branch get the same change, and I'll update the comment so it no longer says whole numbers are required.

A test should check that a record with a null SE_Status builds an item with no crash and no SE_Status key, and that a record with "2" still reaches the student_state handling. For the window, it should check that "5" gives 900000 for a 20-minute slot, that "1.5" subtracts 90000, and that both branches agree.